Some local names in the channel adapter don't match what they hold. The intent that launches MX Player is still called vlcIntent, as if it targeted VLC. The app-installed check takes a package name but calls its parameter uri. Anyone reading the MX branch or calling the helper has to stop and work out what is really meant. I'd like these names to say what the values are, and I'd like nothing else to change: the launch behaviour and the install check should work exactly as they do now.

In the branch for links that start with "mx", the code first checks whether com.mxtech.videoplayer.ad is installed. If it is, it builds an ACTION_VIEW intent and sets the title, headers and secure_uri extras. It sets the data to the balancerInsert result with type video/mp4, pins the MX package and starts the activity. The intent is named vlcIntent, which probably survives from a VLC branch that served as a template. Separately, estaInstaladaAplicacion(String uri, Context) passes its first argument to getPackageInfo, which expects a package name, not a URI. Both names mislead the reader; neither changes what runs.

I'll rename the local to mxIntent and the parameter to paquete, which matches the Spanish naming already used in the file. These are pure renames, so the MX intent keeps every extra, type, package and call it has now. There is also an odd if/else on "token=" where both arms put the same headers extra. I could collapse it, but that goes beyond a naming cleanup, so I'll keep the structure and only rename the variable inside it. estaInstaladaAplicacion is private static, so the rename only touches its own body; callers pass it positionally. Similar naming cleanups in the other adapters and in Casty belong to the same sweep.

No new test is needed. The code should compile, and the existing behaviour should hold. With MX installed, an "mx" link should still open MX Player with the cleaned URI and the User-Agent header. Without MX installed, the store fallback should still run.